Screens built on the shared base activity have no easy way to report a two-part analytics event, meaning what happened and at which step. Any screen should be able to send such an event in a single call, without setting up analytics itself, so these events get tracked the same way everywhere.

Right now BaseActivity gives subclasses logMessage, which only writes to LogFile with the activity's hashCode. There is no analytics hook at all. So every activity that wants to record an event, such as a step in a flow, would have to reach for AnalyticsLogger and pass its own context. The settings tab work going on alongside this (the new SettingsFragment and the titled ConfirmationDialog variant) probably wants to report things like that from its host activity.

I'll add a small public logEvent(firstParam, secondParam) next to logMessage. It just calls AnalyticsLogger.instance.logDualParamEvent with this as the context. I'm keeping it public rather than protected so fragments can call it through their activity. I add no validation or formatting, so the logger's own behavior stays in charge. I still need to check what logDualParamEvent does with empty strings. A test should confirm that both parameters reach the logger unchanged and in order, with the activity as the context.